The upgrade flow reports all of its analytics through the app's shared statistics logger: install attempts, download errors, downloaded versions, and dialog close, upgrade, dismiss and shown events. This mixes upgrade telemetry with unrelated stats and makes it hard to route, filter or attribute on its own. Upgrade events should go through a dedicated upgrade logging channel, with the same event names, values and timing as today. The event payload's self app id field should also carry the app's real id instead of a placeholder text, so upgrade events can be attributed to the right app.

Today UpgradeManager calls StatLogger directly. There are logEvent calls after installApk in the install path and in the dialog listener's onClose, onUpgrade and onDismiss. There are also two logEvent calls when the dialog is shown: one guarded by dialogShownLogged when an APK file exists, and one guarded by toastLogged when it does not. logError is called in the two download onError callbacks with throwable.toString(). logValue is called with version + "" once a download has finished and the APK path is stored in PrefsUtils. Every key comes from StringHelper.decode. The problem is not what gets logged but where it goes. Upgrade telemetry is mixed into the general stats stream.

My plan is to point every one of these call sites at UpgradeLogger. It offers the same three operations, logEvent, logError and logValue, with the same argument shapes. That lets me swap the receiver class and leave each key, value and surrounding condition alone. I could wrap StatLogger with some kind of category tag at each call, and the code would allow that, since all the keys already pass through one decode helper. But that would spread routing knowledge across every call site in this class. A dedicated logger keeps the choice in one place, and later changes to upgrade telemetry need not touch UpgradeManager again.

Behaviour must not drift. The install event is logged right after installApk returns and before the isInstalled check, so it fires whether or not the install succeeds. I keep it there. The once-only guards dialogShownLogged and toastLogged stay exactly as they are, so repeat calls to show the dialog still produce at most one event of each kind. In one download callback the logValue comes after PrefsUtils.putString, and in the other it comes before. I keep that ordering as it is, since nothing here needs it to change. The error paths still log before they dismiss upgradeDialog.

Other code has to change too. The shared event payload currently puts TextHolder.defaultText into self_aid. Upgrade events routed separately need a real self app id for attribution, so that field should read AppIdHolder.selfAppId. host_aid still comes from AppLog.getAppId() and is_debug is unchanged. I still need to check that UpgradeLogger provides all three methods with matching signatures. I also need to check where AppIdHolder.selfAppId is set and whether it is set before the first upgrade event can fire. If it is not, self_aid may go out empty early in startup.

A test should confirm that each path in UpgradeManager emits through the upgrade logger and no longer through StatLogger. That covers the install attempt, both download error callbacks, both download-complete callbacks, and the close, upgrade, dismiss and shown events from the dialog. It should also confirm that the keys and values match what went out before, such as the version string and throwable.toString(). It should show that the shown events still fire only once per flag. Finally, it should check that the payload's self_aid equals the configured self app id and not the placeholder text.